Several circle screens misbehave when the network fails or a list comes back empty. Tapping like or collect on a post detail screen before it has loaded crashes it. After a recommend-page refresh fails, tapping a banner no longer opens its post. In a post feed, a failed load-more hides the whole list and the failed page is then skipped. A refresh does not restart paging from page 1. An emptied following feed keeps showing stale posts. Each of these should behave sensibly, and the circle tests should cover them so they do not come back.

At present the like and collect listeners on PostDetailActivity call likeClick and collectClick with mDataBean and read its flags directly. mDataBean stays null until the first detail load succeeds, so a tap before then throws. RecommendFragment's getHomeBannerList clears mBannerList before the request goes out. If the reply fails, the carousel still shows its last bound pages but the list behind them is empty, so a tap cannot resolve a target. PostFragment's onFailure shows frl_empty and hides the recycler even when items are already on screen. It also never rolls back mCurrentIndex, which onLoadMore has already raised. An empty reply outside search mode leaves old items in place, so a feed that has really become empty keeps showing posts.

The fixes belong in those classes. I guard the two detail taps with a null check. I move the banner clear into onSuccess. In PostFragment, a page 1 load is treated as a refresh: mLoadType becomes 50001 and mCurrentIndex resets to 1. On failure, the refresh or load-more spinner is ended to match, and after a failed load-more the index drops back. The empty view appears only when dataBeans is empty. Treating an empty page 1 like an empty search result covers the following feed. I could have added a separate "empty feed" branch, but page 1 already means "the whole list", so clearing on it is the simpler rule.

In CircleTest I want one test per symptom, each driven through the real screens against DietServer. For the detail screen I log in, put the server down so the detail never loads, open post "401", click both count icons, and assert the activity is not finishing. An uncaught exception from the click fails the test on its own.

For the banner I wait for the three feed rows and lay out the list. I take the XBanner at position 0 and wait until its pager holds two pages. Then I take the server down and post RxBusRefreshEvent(2), which probably drives the recommend refresh. Clicking the first page must still start PostDetailActivity. This also confirms that the failed reply leaves mBannerList intact.

The paging test needs more than one page. I publish eleven posts and expect page 1 to show 10 rows and page 2 to bring it to 14. Next I call refresh() on the recommend PostFragment and expect 10 rows again, which pins the reset to page 1. With the server down, a load-more must raise the "错误信息" toast and leave the list visible at 10 rows. With the server back, the next load-more must reach 14, proving the failed page was asked for again rather than skipped. I add two helpers. recommendPosts finds the PostFragment under RecommendFragment through R.id.circle_fragment. loadMore scrolls to the top, lays the list out, and scrolls far down so XRecyclerView asks for the next page. Waiting on the toast text avoids guessing when the failed reply lands.

The following-feed test reaches PostFragment through DiscoverFragment and FocusFragment. It waits for one followed post, then unfollows user 10003 through followOrCancel with flag -1. After posting RxBusRefreshEvent(4), it expects zero rows and a visible frl_empty. I also need assertFalse and ShadowToast imports. The TopicListActivity and PublishTest changes that land alongside this are separate from the circle tests.